The sound service leaves several player actions unfinished. "Play next" for a song or album, play/pause, adding suggested songs, and dragging songs to reorder the queue all do nothing. The daily cast limit is never reported as reached. Connecting or disconnecting Bluetooth forgets the chosen cast device. Shuffle-back on an empty list can crash. The service also no longer matches the current calls it makes into the cast and effects layers. These actions should work as users expect, the cast device should survive Bluetooth changes, and the service should build against the current APIs.

Several overrides in the service are empty bodies: the "play next" method taking a song or album, playPause, the suggestions method with its flag, and swapSong. They compile and silently do nothing, so the UI actions tied to them are dead. isLimitUsage returns a private MutableStateFlow that nothing ever writes, so it is always false. The Bluetooth collector in init sets _deviceCurrent to null on every connection change, which drops the user's chosen cast target each time a headset connects or disconnects. Random picks go through a helper whose name, jp.c_2.b.h, is unclear, and that is best swapped for kotlin.random.Random.

For "play next" I take the song if there is one, otherwise the album's songs, and return early if there is neither. I first remove any entries with matching idSong from the playing list so nothing is duplicated. Then I insert the songs one past the index of the current song. If the current song is not found, indexOfFirst gives -1, so the insertion lands at index 0, which is a reasonable fallback. The suggestions method either appends or replaces depending on the flag. swapSong reuses the existing swap util on a mutable copy. Each of these calls updatePosition afterwards, because _position is an index and goes stale when the list shifts. I update through _listPlaying.update rather than mutating in place, so collectors see a new list.

playPause reads the current play state from connectSDKUseCase.mediaPlayState() and passes whether it is playing, together with getEffectArgs(). Passing the effects keeps the local player's EQ and booster intact when it resumes. It runs on an IO coroutine, like the rest of the service.

For the limit, I drop the dead flag. Instead I combine the stored premium state and the stored cast count from localStorage with the value from RemoteConfigService, so the flow reflects stored data and updates as that data changes. I'll check that the count is actually written where casts happen. For Bluetooth, I simply stop clearing _deviceCurrent. isBluetooth and closeCast() keep their roles, and I'll fix the comment so it says the cast device is kept.

Edge cases: getRandom already guards sizes of 0 and 1. The shuffle branch of previous, however, calls the random helper with musicSize directly, and Random.nextInt(0) throws, so I return null for an empty list. Random.nextInt(n) covers 0 until n, the same range the retry loop in getRandom relies on. I haven't confirmed how swap behaves with out-of-range indices; that needs a look in the util.

Other call sites have moved under this file. EffectArgs now names its third field noiseCancellingEnabled. The cast play call takes isPlay and isRepeat instead of the force-cast and force-Bluetooth booleans; I set the first call to play and the converted-link calls not to, none repeating. sortQueue is now an extension on the song list. convertHttpsToHttp is used here, so I define it as a nullable String extension that replaces the first "https://"; renderers fetch the stream themselves and often cannot handle TLS.

Tests should pin down a few things. "Play next" moves an existing song to just after the current one without duplicating it. An album is inserted in its own order. The suggestions flag appends versus replaces. swapSong exchanges two entries and keeps the position on the current song. Shuffle-back on an empty list returns null and does not throw. The limit flow goes true and false as the stored values change. A Bluetooth change leaves the current cast device in place.